Rotating or otherwise rebuilding the delivery authentication screen loses the pictures the user has already taken or picked. The same happens on the related certification screens. A rebuilt screen should keep its pictures and come back as it was. The cached copies should still be removed once the user actually leaves the screen.

In DeliveryAuthenticActivity, onDestroy calls deleteLocalPhotos unconditionally. On a configuration change the old instance is destroyed and its re-encoded copies are deleted. The new instance then restores its state in onResume through restorePreviewImages and replays the result handler for curType, but the files that state points to are already gone. The fix is to delete only when isFinishing() is true, so a rebuild keeps the files and leaving the screen still cleans up.

curType is also static, which lets a value from one instance leak into any later instance in the process. A fresh instance could replay a result it never received. Since isSaveInstance already gates the replay, it probably makes more sense as a plain instance field that holds only a result this instance got. Whether curType survives the rebuild on its own through saved state still needs a look. The same pattern exists in VipCompanyActivity, TheLineDownActivity and MarginThelineActivity, so they get the same isFinishing guard, and VipCompanyActivity and TheLineDownActivity also a non-static curType. A test should rebuild a screen after taking photos and check that the pictures are still shown and used afterwards.